BrandActivity duplicates almost everything SearchMobilesActivity already does: the grid of phones, the spec dialog, the toolbar filter, the fields and the request handling. This means every fix has to be made twice, and the two screens drift apart. BrandActivity should reuse the search screen and differ only in which phones it lists, the phones of the brand from its "title_id" and "name" extras. The search screen's behaviour must stay exactly as it is.

Right now onCreate in SearchMobilesActivity reads the "searchname" extra directly from the intent. It escapes only spaces as %20 and formats Constants.getMobileSearch with that name and the country index from shared preferences. Because this is inline, a subclass that calls super.onCreate has no way to point the screen at a different list. The search-name lookup would also run, and throw, for an intent without that extra. I plan to move the extras lookup and the URL formatting into a package-visible method, listUrl(Bundle, int), and to make onCreate call it with getIntent().getExtras() and cpos. BrandActivity can then extend SearchMobilesActivity and override only that method to build its brand URL. It drops its copied fields and imports. I prefer one overridable hook to passing a URL through the intent, because callers of the search screen stay unchanged and the brand screen keeps its own extras.

Behaviour must stay the same for search. A missing bundle or missing key still throws a NullPointerException. Only spaces get escaped. The format order stays the name first and then the int index. The call also moves from before the toolbar setup to after the country preference is read, so I need to check that nothing in between depends on the extras. BrandActivity's onCreate and its remaining overrides still need checking against the inherited fields. A test should pin down that listUrl for "galaxy s10" with a given index returns the formatted search URL with galaxy%20s10. It should also check that a BrandActivity instance builds the brand URL instead.